The row-menu code in the links adapter is hard to read because of unclear local names. In `GenerarMenu`, the `Resources` parameter is called `s`, the Firestore handle `dbefi`, the row's server name `av`, and the loop variable `itemlinks`. Anyone maintaining how a row gets marked "-recomendado" has to work out what each name means. I want these renamed to descriptive Spanish names that fit the rest of the codebase. Behaviour must stay exactly the same: the same query, the same matching, and the same text and colour.

Right now `GenerarMenu(Servidores dato, Resources s)` gets a `FirebaseFirestore` instance named `dbefi`. It queries `ITEMS` where `ESTADO` is "A" and `MENU` is "bPaginasFutbol", and fills the one-element arrays `listaserver`, `url` and `nombre`. It then copies `dato.getNombre()` into `av` and walks `listaserver[0]`, with each element named `itemlinks`. On a match it sets `URLFINAL[0]` from `url[0]` at `posicion`, appends "-recomendado" to `txtdetalle`, and colours the text through `s.getColor(R.color.md_blue_900)`. The logic is fine. The names are the problem. `s` and `av` give no hint of what they hold, and `dbefi` looks like a typo.

I'll rename only local names and the one parameter: `s` becomes `recursos`, `dbefi` becomes `db`, `av` becomes `nombreServidor`, and `itemlinks` becomes `nombreItem`. Callers pass the parameter by position, so its name doesn't affect them. I'm leaving the method name `GenerarMenu`, the arrays, and `URLFINAL` alone. Renaming those would touch the click handler and the comment that explains the one-element-array trick, and that is beyond this small readability pass. The other files are getting the same kind of tidy-up (for example `t` becomes `topic` and `v` becomes `vista`). I'll keep this edit just as narrow so the whole set stays easy to review.

Nothing about behaviour should change. The comparison stays `nombreServidor.equals(nombreItem)`, so it is still case-sensitive, the last match still wins, and `posicion` still increments every time through the loop. I need to check that `recursos` doesn't shadow a field and that no leftover `s` reference still compiles by accident. A quick test could mock the query result and confirm that a matching name still gets the "-recomendado" suffix and the blue colour, while a non-matching name leaves `URLFINAL[0]` empty.